Several list adapters call toString() on values that are already strings, and in one place convert an id that already matches. The redundant conversions add noise and can hide null handling. They should go, and every adapter should display and store exactly what it does today.

In ForwardContactAdapter, name is forced non-null with name!! and then has toString() called on it before it goes to Utils.getShortName and to tvUserName.text. Other adapters do the same: FriendsAdapter with fname, RequestedFriendListAdapter with friendName, UserAdapter with firstName, NavSubItemAdapter with the values it writes to SharedPreferenceManager, and EmergencyContactNumberAdapter with info.contact. UserAdapter also calls i.toLong() when comparing against data.id. If these values are already String (or already match the id type), the calls do nothing. I'm dropping them rather than changing the model types, because removing the conversions is the smaller change.

The thing to watch is nullable receivers. A nullable value's toString() would produce the string "null", so removing it must not change what gets written to preferences or passed to dialogs. I need to confirm that model.image, model.name, model.plateNo and info.contact are non-null Strings, and that the element type of adminIDs matches data.id. A test should confirm that initials, names and the admin flag come out the same as before.